The dental main screen observer no longer matches the patient repository's updated API. It still uses the old name for the "continued as guest" flag and the old way of setting the dental category, so it no longer lines up with the rest of the app. The screen must keep exactly the same behaviour after the switch.

The observer calls `Utils.selectBottomMenu`, then reads `repository?.isGuestContinued == true` and calls `fetchHomeScreen()` only when that is true. Later it assigns `repository?.dentalCategory = it.isDental` before reading the dental preference through `DefaultPersistenceDataSource`. Other callers are moving to the new flag name. `SelfieObserver` reads `continueAsGuest`, while `SelfieResponseHandler` and `MainActivity` call `getContinueAsGuest()`. So this file has to follow. I'll read `continueAsGuest` through Kotlin property syntax, and keep the `?.` chain with `== true` so that a null view model, repository or flag still counts as false and makes no extra fetch.

For the dental category I'll call `setDentalCategory(it.isDental)` explicitly instead of assigning a property. Kotlin property syntax probably stops working for it, most likely because there is no matching getter anymore. That is worth checking. The call must stay before the preference read, as the comment requires.

A test should pin down three things. A guest session triggers `fetchHomeScreen`. A non-guest or null repository does not. And the category is written before the preference is read.